The message-center view contract names its paged success callback parameters totalCount, pageNo and pageSize. The values actually passed are the total and the page count. Rename them so implementers of getMyMessageListSuccess and getMyNoticeListSuccess read them correctly and don't treat the second value as the current page.

In IMessageCenterView, getMyMessageListSuccess and getMyNoticeListSuccess take (int totalCount, int pageNo, int pageSize, list). The second int is probably the number of pages rather than the current page number. Views that trust the names could mishandle paging, for example by treating it as the page just loaded when deciding whether more pages remain. The sibling paged contracts (coin, cash, opened-packet and invited-user lists) are being renamed the same way, to total, pages and pageSize, so this one should match.

I rename only the parameters and keep the order, types and method names. That way callers and implementers still compile. The Javadoc that mentions totalCount and pageNo has to be updated to say total, pages and pageSize. It still notes that requests send only pageNo, so the request side is unchanged. Implementing activities and presenters probably use the old names inside their bodies. Those need a look so any "is last page" logic compares the current page against pages. A test should pin down that paging stops when the loaded page reaches pages.